When an ad's app has no permission list, tapping the permission entry in the reward privacy view does nothing; the error is only logged. The tap should still open the permission list screen, showing an empty list, so users get a consistent response.

Right now the click handler reads permissionList from adSelfOperate.getApp() outside the try. Inside it, values starting with "http" open as a web page, and anything else goes to startAdPermissionListActivity after replacing newlines with <br/>. Per the existing comment, a null list falls into that else branch, where calling replace on null throws. The catch just logs through KMAdLogCat, so the user's tap is silently swallowed.

I'll guard the else branch with TextUtils.isEmpty: null or empty passes an empty string, and everything else keeps the newline conversion. This covers both null and "" in one check. I'm not adding a separate null branch or restructuring the try, and adSelfOperate and its app still have to be set before a tap. I'll update the comment to match. I still need to confirm TextUtils is imported in this file.

A test should pin down three cases. A null list opens the list activity with "" and logs nothing. A multi-line list arrives with <br/> in place of the newlines. An "http" value still opens as a web page.